The parsed-map class is called `Level2`. The name suggests a second version or a second level, but it is the only map type the game has. Rename it to plain `Level` across the engine, renderer, view and tests so readers are not misled. Behaviour stays the same.

Right now every map is a `Level2`. `MapParser` builds one from the map name, `MapHolder` stores it, `ObvaraGame` keeps the current and next map as `Level2`, and `GameListener.loadMap` returns one. `MapRenderer` takes one and calls the static `Level2.isGroundTile` for its water and lava edge overlays. Nothing else is called `Level`, so the suffix only confuses people. I'm renaming the class, its constructor and its logger reference instead of adding a `Level` subclass or alias. A second name would keep the confusion alive, and the class has no other users to keep compatible.

The rename touches every file that imports or names the type. That covers the game engine, `GameView`, `MapRenderer`, `ObvaraGameTest` and this instrumentation test, which reads `game.getMap()` into a local. Behaviour does not change, so no new test is needed. The existing tests pin the result: this one checks that reaching the top finishes the level and the next map follows. If everything compiles and those tests still pass, the rename is complete.